The interface for records that know their offset in the document stream, or that point at other records by offset, is named `g`. Nobody reading PersistPtrHolder, UserEditAtom or the writer can tell what that name means. It should have a descriptive name so the offset-fixup code reads clearly.

The interface `g` has three jobs. `h()` returns the offset a record was last read from or written to. `d(int)` sets that offset. `a(Map)` rewrites stored offsets through an old-to-new map, and a static `g.a(map, value)` helper translates a single offset. Records such as PersistPtrHolder, UserEditAtom, ExOleObjStg, CryptSession10Container, Document and SheetContainer implement it. The reader and PptWriter test `instanceof g` and cast to it. The one-letter name hides what all of this is for, so I'm renaming the interface to PositionDependentRecord. Its javadoc already says exactly that.

This is only a rename, with no change in behaviour. I'm keeping the method names `h`, `d` and `a` so the edit stays small. Every reference has to move with it: the implements clauses, the static-helper calls in PersistPtrHolder and UserEditAtom, the imports, the casts, and the fully qualified uses in PptWriter. Any other users of `g` elsewhere in the project still need to be checked. No new tests are needed. The existing read/write round-trip tests should keep passing, and they should confirm that persist-pointer and user-edit offsets are still remapped after a save.